Fragments obtain their dependencies through a mix of entry points: UiInjector.get(...).inject, Injector.get, Injector.uiInjector and AccountComponent.create. The AccountAdvancedSettingsFragment screen should go through the single shared injection entry point, like the other account screens, so dependency wiring has one consistent path.

AccountAdvancedSettingsFragment's initPresenter currently calls UiInjector.get(getActivity()).inject(this). That relies on an overloaded generic inject method and on a provider the neighbouring fragments are moving away from. The new provider class in com.app.di.providers already imports AccountAdvancedSettingsFragment and exposes an indexed accessor, InjectorViewModel[context], with one explicitly named injection method per screen. So I switch the import and call InjectorViewModel[getActivity()].injectAccountAdvancedSettingsFragment(this). This matches what DataProcessingFragment, AccountPasswordFragment and the others are getting, rather than keeping a second path alive.

The KDoc above initPresenter says what must hold when it runs, and the call stays inside that method, so timing does not change. I still need to confirm that the new provider actually defines injectAccountAdvancedSettingsFragment and fills the same fields, including the presenter. A test should show that the presenter is non-null after initPresenter runs against a hosting activity.